After a texture is uploaded, the renderer can skip binding the texture it actually needs. It assumes the earlier binding is still active, so the wrong texture (the new one) gets drawn. Both the GL 2.0 and GL 1.0 renderers should rebind correctly after any texture upload.

The renderer probably keeps a cached `activeTextureId` so it can skip redundant `glBindTexture` calls when drawing. The texture-creation path in `GameRendererGL20` calls `glGenTextures`, then binds the new id with `glBindTexture` to set parameters and upload the bitmap. That bind changes the real GL state without touching the cache. If the next draw wants the texture the cache already names, the bind is skipped and the freshly created texture stays bound.

The fix is to set `activeTextureId` to -1 right after that bind. This marks the cached binding as unknown, so the next draw always rebinds. I could instead set the cache to the new texture id. That is only correct if the id the cache stores matches what the draw path compares against, and I haven't checked that. -1 is safe because it probably never matches a real id. `GameRendererGL10` has the same bind-during-upload pattern and needs the same reset, and other upload paths may also need a look. A test should create a texture while another texture is active, draw with the other texture, and confirm that `glBindTexture` is called for it.